The card-list/payment presenter still imports `DeliveryType` from `app.order.types` and the coroutine helpers `launchScope`/`runScope` from `com.core.utils.extensions.coroutines`. Other modules are consolidating on a shared delivery-type model and shared coroutine helpers. This file needs to follow so it compiles and behaves the same as its neighbours.

This file takes `DeliveryType` from `app.order.types` and the coroutine helpers from `com.core.utils.extensions.coroutines`. The payment packages it depends on are moving to `api.model.ServiceProvider`, imported under the alias `DeliveryType`. That includes `CardsListUseCase`, `ProposalCache` and `UserPaymentUseCase`. Presenters elsewhere are moving to `app.util.coroutines.launchScope`/`runScope`. If this file keeps the old `DeliveryType`, the argument it passes to `CardsListUseCase.run` no longer has the expected type. I can import `ServiceProvider` under the alias `DeliveryType` instead of renaming every usage. That keeps the body untouched and matches what the payment package does.

Some things still need checking in the body. `CardsListUseCase.run` now returns `Result<List<ObscuredCard>>` rather than a nullable list of `Card`. Any null handling or references to `Card` here probably need a look. `RestaurantPresenter` switched to `ServiceProvider.fromValue` and `isTrackable` as a property. Any conversion calls in this file would need the same treatment. `DispatcherProvider` members are accessed as properties in another presenter, so dispatcher calls here may need the same adjustment. A test should confirm the card list loads for a given delivery type and that a null delivery type is still passed through.